When the user ends a check-in early, the confirmation dialog is backwards: "confirm" only closes it and "cancel" ends the activity. The activity should end only on confirm, with cancel just closing the dialog. The dialog should also come back after the screen is recreated, not crash.

In `ConfirmDialogFragment.onCreateView`, the `confirm` view's listener calls `dismiss()` and the `cancel` view's listener calls `click()`. So tapping cancel runs the caller's action, such as ending a check-in, and the class comment describes this wiring. The fix is to swap the two listeners and correct the comment to say the lambda runs from the confirm view. There is a second problem. The only constructor takes a required `click` lambda, but Android recreates fragments through a no-argument constructor, for example after a configuration change or a process restore. Giving `click` a default of an empty lambda lets the fragment be rebuilt that way.

A rebuilt dialog has lost the caller's lambda. Its cancel still dismisses it, but its confirm would do nothing unless the host assigns `click` again. How the host handles that still needs a look. The test should show that the first tap on `confirmJoin` after a fix at the check-in location turns the button into "结束运动". A second tap raises the question. After `recreate()`, cancel should close the dialog and leave the activity running.